A few field names in TutorialView are misspelled or cryptic, and they slow down anyone reading the overlay drawing code. The parent-width field is spelled "mPrentWidth", which clashes with its neighbour mParentHeight. The offscreen canvas is called "mCnvs", which says nothing about what it draws into. I want these names to read clearly and match each other, with no change in behaviour, so later work on the tutorial overlay starts from code that explains itself. The same cleanup is running over other classes in the project.

TutorialView keeps an offscreen Bitmap along with a Canvas wrapped around it. It rebuilds both only when the incoming canvas width or height differs from the cached parent width and height. On every frame it erases the bitmap to transparent, draws the dim rectangle with mBackgroundPaint, and then cuts each TutorialCircle with mTransparentPaint. Nothing in that logic is wrong. The problem is the names: "mPrentWidth" is a typo next to mParentHeight, and "mCnvs" hides that this canvas belongs to mBitmap.

I'll rename mPrentWidth to mParentWidth and mCnvs to mBitmapCanvas. I considered a name like mOffscreenCanvas, but mBitmapCanvas ties the canvas directly to the mBitmap field it wraps, and that is the relationship the existing comments lean on. I'm deliberately leaving everything else as it is. That includes the MeasureSpec.getSize calls on canvas dimensions and the ARGB_4444 config, even though both look unusual. Changing them would turn a rename into a behaviour change, and the whole point here is that behaviour stays the same.

Both fields are private, so the rename stays inside this class. I still need to grep the rest of the file outside onDraw for any other use of the old names, such as in a constructor or a size-change handler. There is no new behaviour to test. The existing tutorial overlay should render exactly as before: a dim layer with holes, rebuilt only when the size changes. A quick visual check, or any existing screenshot test, should confirm that.